The older notification manager's settings screen and its allowed-apps adapter still import the allowed-item bean and the foreground service from their old packages, which now live under the noticlean package. The screen also uses the framework Switch rather than the AppCompat one. The screen should build against the current classes, with a consistent AppCompat switch, and keep working.

Right now NSSettingActivity looks up R.id.swEnabled as an android.widget.Switch and attaches checkedListener to it. It imports NSForegroundService from the app's own service package and NotificationAllowedItem from com.tools.nsmanager.bean. Those classes now belong to com.tools.noticlean, so I point both imports at com.tools.noticlean.bean and com.tools.noticlean.service. I leave NotificationAllowedAdapter where it is in com.tools.nsmanager.adapter. The adapter needs the same bean import fix, and its view holder's toggle should become a SwitchCompat too, so the screen and its rows agree. The launch helpers CheckPermission and NsCheckPermission still open SplashNotificationActivity and NsManagerActivity. I move them to NCSplashActivity and NCleanActivity so the whole flow lands on the noticlean screens.

The switch swap only changes the declared type. The listener is still a CompoundButton listener, and SwitchCompat extends CompoundButton, so checkedListener fits unchanged. I still need to check that the layout inflates an AppCompat switch for swEnabled and for the row toggle, or the typed lookup will fail at runtime. A Robolectric test should cover the screen's behaviour. It should list only non-system apps, keep stored allow choices, and drop rows for uninstalled packages. It should also show the list hidden while the switch is off.